The wishlist item view holder no longer builds against the project's move to AndroidX. It still imports the old support-library ResourcesCompat, and its tracking call does not supply the item's list position. The holder should compile again, and wishlist clicks should report where in the list the item sits.

Today the holder imports ResourcesCompat from the support library. It builds its tracking data from data.sku, imageUrl, the wishlist page-type string and the wishlist page-url string. The rest of the project is moving to AndroidX, so the import has to move to androidx.core. The tracking signature also seems to have changed. Elsewhere, video click tracking now names contentRow and contentColumn, so this call probably needs a row and a column between the page type and the page URL. Without them it won't compile, and even if it did, wishlist events would have no position.

I'll pass adapterPosition as the row and 0 as the column, as the video holder does. Each wishlist item is one cell in a single list, so a fixed column of 0 fits.

One thing to watch: adapterPosition can be RecyclerView.NO_POSITION while a layout is pending. Since this is read at bind time, that is probably rare, but it is worth a look.

A test should check that the tracking data for a wishlist item carries its adapter position and column 0.